The live-course presenter methods and their contract declare their parameters as a search keyword and a page number. The values actually passed are course ids (or, for the teacher list, whether recent lessons are wanted) and a past-lessons flag. Callers are misled about what to pass. The parameter names and the contract's description should match what the values really mean.

Right now `getLiveCourse`, `getLiveCourseForLearnd` and `getTeacherLive` in `CourseContractImpl` take `(String keyword, int page)` and forward both to `mCourseModel.getLiveCourseList`, `getLiveCourseLeanedList` and `getTeacherLiveList`. The javadoc in `ICourseContract` claims live lists combine search and paging, unlike the course lists. That is probably just inherited naming: the values are course ids, or a recent-lessons flag for teachers, plus a past-lessons flag. I'll rename them to `courseIds`/`isBack` and `isRecent`/`isBack`, and rewrite the interface comment to say this. The same cleanup is happening in the home and user contracts, with `keyword`, `account`, `province`/`city`, so the naming will be consistent across presenters.

This is a rename only. The types, argument order and forwarding stay the same, so there is no runtime change. I'm not turning `isBack` into a boolean because that would ripple into the models and call sites. I should check that the model-side parameter names agree. There is nothing new for a test to pin down beyond arguments reaching the model unchanged.